The client test suite checks only one behaviour today: the `/cosmetic hat set` command prints feedback and stores the hat. Most of the client's wiring has no coverage at all. That includes the HUD drawing only the modules that are enabled, the fullbright and zoom keys, the keys that open screens, the mention sound in chat, the title screen being replaced by the custom main menu, and the cosmetic feature layers on the player renderer. Any of these can break without anyone noticing. I want tests that exercise each of these behaviours end to end against the test client, so that regressions surface.

The test class currently boots the test client, sends one chat command, and checks the feedback message and `ClientCosmeticManager.getActiveHat`. Nothing else in the client is exercised through the running game loop. That gap is the whole problem. The keybindings, HUD, chat listener, screen replacement and feature layers are all glue code, and glue code tends to break silently when one side of a join changes. I want each join pinned by a test that drives it the way a player would: press a key, run `Main.frame()`, send a chat line, open a screen.

The hardest case is the feature layers. The wings, hat and halo renderers hand off to GeckoLib object renderers, and there is no public hook that reports which model a layer chose. `GeoObjectRenderer` does keep a `lastModelResource`, and `getLastModelResource()` reads it back. So I will write a helper, `renderedModels`, that runs in two passes. The first pass clears that field by reflection on every `GeoObjectRenderer` held by each layer, then renders the player once through `Main.PLAYER_RENDERER` into a throwaway vertex consumer. The second pass reads each renderer's last model back. A null therefore means the layer skipped that frame. The alternative would be to add test-only accessors to the layers themselves, but that would change production code just for testing. I will make the helper static and package-visible, because the new joins test in the same package can then reuse it to check the wings layer after commands and GUI button presses.

Cosmetic selections are uploaded and synced asynchronously, so asserting right after the chat commands would be flaky. I will wrap the model comparison in `TestClient.await` and report the actual models on failure. Visibility toggles flip state, so I will only send `toggle` when the managers say a cosmetic is hidden. Each feature has edge cases worth pinning. An invisible player must make every layer skip. For mentions, an overlay (action-bar) message that contains the name must not play a sound. A name broken up by formatting codes, as in "§eSt§6eve", must still match. Fullbright must toggle both ways, which I will check by looping over the expected states. Each state has to show up in the config flag, the gamma value (15.0 or 1.0) and the chat message with its colour codes.

For the HUD test I will inspect `class_332.frameTexts` after a frame with no screen open. The FPS text and the server address should appear. After `HudConfig.INSTANCE.fpsEnabled` is turned off, FPS must disappear while the address stays. I will restore the flag in a finally block, because the client is shared across tests.

The screen-key test will map each key to a predicate on the opened screen, so the checks stay concise. Two keys open ModernUI `MuiScreen`s wrapping a `HudEditorFragment` or a `CosmeticsFragment`. The other two open plain screens, `HudEditorScreen` and `ModuleToggleScreen`. After each screen opens I will render one more frame to confirm it renders without failing, then close the screen in finally. The title screen check sets a `class_442` and waits until a `MuiScreen` with a `MainMenuScreen` fragment takes its place. I use an await there because the replacement may happen a frame later.

All of this depends on the test harness: `Main.frame`, `Main.chat`, `playedSounds`, `frameTexts`, key `press`/`release`, `PLAYER_RENDERER.getFeatures`, and `setInvisible`. I still need to confirm that each of those exists and behaves as the tests assume. Config persistence has its own test elsewhere, so I will keep this class to in-game behaviour.